The tests that tap a bottom tab on the main screen by its label each carry their own copy of the same loop. The copies live in MyTabTest, ChoiceTabTest and HomeTestCase. Each copy walks the bottomTab children and taps the one whose text matches. That means three places to keep in step. The tests should share a single way of tapping a bottom tab by its text.

Right now MyTabTest has a private tapTab(String) and ChoiceTabTest has a private tapBottomTab(String). HomeTestCase has a protected tapBottomTab(String), which HomeTabTest inherits. All three bodies are identical. Each looks up R.id.bottomTab on the test's main field, casts every child to TextView, and taps each child whose text equals the label. Each one reads its own main field. That is why the helper can't simply move up as an instance method without that field moving too.

The shared base of all of them is ApiTestCase. Moving main into it is a bigger change than I want. So I'll give ApiTestCase a protected static tapBottomTab(Activity main, String text) that takes the activity as a parameter. It keeps the same behaviour, tapping every match and tapping nothing silently when no label matches. I'll delete the three copies and update the callers. In MyTabTest that means openMyTab and loggedInHeaderShowsNameCountsAndBadgesAndEditorsPhoto, plus the callers in ChoiceTabTest and HomeTabTest. MyTabTest then no longer needs its ViewGroup import, but it still uses TextView. No new test is needed. The existing tab-switching tests exercise the helper and should pass unchanged.